Requesting a contact's profile image a second time while the same image is still downloading never gets a result: the caller's callback is never invoked. Failed downloads also never reach the waiting caller. Every caller should get exactly one outcome, the image on success or null on failure, whether it started the download or joined one already in progress.

Today the loader builds the key from aRec.number plus aImageUrl and checks isImageOnQueue with it. If that returns true, it returns before creating an OnAttachmentLoadListener. The second requester therefore has nothing registered with ProfileSyncListener, and its cb is dropped. The fix is to create and register the listener before the queue check. Every caller then has a listener, and a joining caller is told the result of the transfer already running. Registration still happens before downloadContactImageForNumber, so a completion cannot arrive before the listener exists. One side effect is that several listeners can now share one key. The unregister path needs a look to confirm each listener removes only itself and each cb fires once.

The failure path has a separate bug. onFileTransferFail compares mKey, which holds number plus URL, against operation.getUniqueId() alone. That probably never matches, so failures never call callback.onResult(null). I will compare against getUniqueId() + getUrl(), which is probably how the success path already builds its key; I need to check that. Tests should cover two overlapping requests for the same key, both getting the image, and a failed transfer giving null to every waiting caller.